In HomeActivity, the field behind the "press back again to exit" behaviour is named `leastPress`, which misreads as "least" rather than "last". Rename it so it plainly says it holds the time of the last back press. Behaviour must stay exactly the same.

Right now `onBackPressed` compares the current time against `leastPress`. If the difference is 2000 ms or less, it calls `super.onBackPressed()`. Otherwise it stores the current time, shows the "再按一次退出程序~" snackbar on the navigation view and posts a `CancelEvent`. The field starts at 0, so the first press always takes the else branch. The logic is correct, but the name suggests a minimum of some kind rather than a timestamp. That misleads anyone reading the double-press check, so I'm renaming it to `lastPress`.

This is a pure rename. I'll change the declaration, both uses in `onBackPressed`, and the KDoc that mentions the field. I'm keeping the threshold, the `<=` comparison and the initial value of 0 as they are. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. A test would pin down the existing behaviour: the first press shows the hint, and a second press within 2000 ms exits.